VideoListViewModel does not line up with the list base class it extends or with the video source it reads from. It imports the base class from the wrong package, overrides a loading hook the base does not declare, and calls a local-video loader that no longer exists under that name. The video list should build and load again.

Today VideoListViewModel extends MYBaseListViewModel<LocalVideoModel> but imports it from the old com.zalderix module.base package. It overrides loadVideos(), and it drains HomeWorkViewModelDefinition.loadLocalVideos from the media package with blockingForEach into a temporary list. The base class now comes from com.altetec.yinpin.module.base. Its sibling subclasses, VideoSelectViewModel, MineWorkViewModel and HomeWorkViewModel, are all moving to override loadList(). So loadVideos no longer overrides anything and the class fails to build. The video source now lives in the repository package as HomeWorkViewModelDefinition.getLocalVideos(context). It returns an Observable that emits one ArrayList and then completes.

I'm keeping the blocking collection as it is. fromCallable runs the MediaStore query on the subscribing thread, so blockingForEach still works. The cast-and-flatten consumer still fits, because each emission is a list of LocalVideoModel. My fix is limited to the import, the override name and the loader call. Other callers of the old loader or package probably need a look. A test should check that loadList returns the emitted videos in emission order.